The holiday request screen works, but its code is harder to read than it should be. Each date row's click handler first stores the new dialog in a throwaway local and then uses it right away. The two date formats used when submitting are named bj and my, which say nothing about their roles. I want clearer names and less noise, with no change in behaviour: the same dialogs, the same parsing, and the same values posted.

Today each of the start and end rows builds a fresh HolidayDialog, assigns it to holidayDialog, and on the next line chains setOnDateSelectedListener and show on it. The local is never used again, so I can chain straight off the constructor. Each dialog still writes only to its own TextView, tvStart or tvEnd, so the per-click dialog and its own field stay exactly as they are. In the submit path, bj parses the displayed text with "yyyy年MM月dd日 EE HH:mm". my formats the result as "yyyy-MM-dd HH:mm:ss" for the post. I'm renaming them to displayFormat and serverFormat after what each one does. That lets the existing comments read naturally: the display pattern must match what the dialog writes, including the weekday parsed in the default locale, and the seconds in the output are always 00.

I'm deliberately not touching the patterns, the locale handling or the try block. This is a naming-only pass, like the similar renames going on in the other activities, and any behaviour change would belong in a separate effort. The thing to verify is that nothing else in this file still refers to bj, my or holidayDialog. Any test should pin that picking start and end dates still fills the right fields and still posts the same formatted start and end strings as before.